Card search breaks once the card query also reads from another table that has its own name column. Both the text search and the plain no-query listing hit an ambiguous-name error. They should keep matching on the card's name so browsing and searching work as before.

The raw SQL is assembled with appendLine. When a query is given, its single quotes are doubled and the WHERE clause matches name or description with LIKE. Without a query, the clause is "WHERE name IS NOT NULL", which exists only so every later filter can start with AND. The bare name column is fine while cards is the only table in the FROM clause. The statement is now being extended to bring in another table that probably also has a name column, and SQLite rejects an unqualified name as ambiguous.

I want to qualify the column as cards.name in both branches. That is simpler than aliasing the other table's column and keeps the rest of the builder unchanged. I am leaving description bare on the assumption that only cards has it, but I should check that against the joined table's schema. The column names passed to appendList, such as attribute, also need the same check. A test should run a search with text, and one with a blank query, against the joined statement and confirm that both return cards without a SQL error.